Several UI test classes each carry their own copy of the same small helper: ask a RecyclerView's adapter to create a view holder for a position, bind it, and hand back the item view. The copies live in the goods-test helper class, in the cart and goods tests, in the pay-confirm test and in the "more" navigation helper, and they can drift apart. I want one shared row-binding helper that every test uses, with the private copies gone and call sites reading the same way, and no change to what any test checks.

Right now this stock screens test reaches rows through a qualified `Screens.row(list, position)` call. The body of that helper is the same everywhere it appears, apart from `MoreNav` using a raw adapter: cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, call `createViewHolder` with the item view type for the position, call `bindViewHolder`, and return `holder.itemView`. The goods-test `Screens` class has that as a public method. `CarGoodsTest` and `CartRulesTest` each keep a private or package copy. `PayConfirmTest` and `MoreNav` inline the same create-and-bind steps inside their own loops. So there are several copies of one idea in the test tree.

The need is consolidation, not a bug fix. Every copy builds a fresh holder instead of using the on-screen child, which is what these Robolectric tests want, because layout of the list is not guaranteed. I want exactly one place to define that behaviour so a future tweak, such as a different bind path, lands everywhere at once. I am putting it on the `Screens` helper under `com.calvalio.android.yunpu.ui.activity`, since other tests already statically import `viewWithText` and `first` from it. The goods-side `Screens` loses its own `row` and imports the shared one instead.

In this file I add a static import of `row` from the `ui.activity` `Screens` and replace each `Screens.row(...)` with a bare `row(...)`. That covers the inbound and outbound record rows, the delivery detail line, the surplus stock row, the filtered row whose `tv_vip_name` is read, and the outbound detail line count. I prefer the static import over keeping the qualifier. A bare `Screens` name is ambiguous now that two classes share it, and the qualifier probably resolves to the goods helper whose method is going away. The static import names the source outright and matches how `RecordScreensTest` will read.

There are a few edge cases. In `RecordScreensTest` a local variable is named `row` and is initialised by calling `row(...)`. Java keeps method and variable namespaces apart, so that still compiles, but I should check it reads clearly. In `CarGoodsTest`, `popup().findViewById(...)` was fine against the old local helper, and the shared helper has the same `(RecyclerView, int)` signature, though I give it an explicit `(RecyclerView)` cast. `PayConfirmTest` has its own `row(RecyclerView, String)` overload that looks rows up by name. There I call the shared helper fully qualified inside it, so the import cannot clash with that overload. `MoreNav` uses a raw `RecyclerView.Adapter`, and the shared helper does the generic cast itself, so passing the list is enough.

Beyond the files I am touching, I still need to look for any other test that calls a goods-package `Screens.row` or keeps its own create-and-bind loop, and move it over. Otherwise removing the goods method will break compilation. I also need to confirm the shared helper keeps the `@SuppressWarnings("unchecked")` cast and the same return value.

Nothing new needs asserting. The existing tests are the check: each one still binds the expected row and reads the same texts, such as "入库人：小王", "橙汁SS" with "x3.00", "商品：可乐", "薯片" and "x12.00". If they all compile and behave as before, the move kept row binding identical.